PracticeFragment still calls the fragment framework, LiveData and Lottie through short, unclear member names such as T(), S(), w(), r(), g() and a raw field f for the arguments. It also imports EventBus from a package the other fragments have moved away from. It does not line up with the standard AndroidX and Lottie APIs that HomeFragment, StudyFragment and ReadinessFragment now use, and it is hard to read or maintain. I want the screen written against the standard API names and the shared app.events.EventBus, with no change to practice or review behaviour.

Right now PracticeFragment reaches the framework through opaque calls. T() is used wherever a Context is needed. S().finish() closes the host activity. w() guards exitPractice and the hearts dialog, and r(id) fetches strings. A field f is read as the arguments bundle for review_mode, focus_concept_key, resume_session_id and home_decision_id. On the Lottie views, g(), f() and b() play, cancel and pause. The review-mode 401 path posts into a MutableLiveData with obs.i(...). Overrides named J() and F() carry the resume owner check and the generation bump on view teardown. The EventBus import also points at events.EventBus, while the neighbouring fragments use app.events.EventBus.

The cause is naming, not logic. The sibling fragments are switching to requireContext(), getViewLifecycleOwner(), isAdded(), onCreateView and so on. This file has to match, or it stops fitting the same Fragment base and the shared EventBus. I will map each call to its standard meaning. T() becomes requireContext(), S() becomes requireActivity(), w() becomes isAdded() and r() becomes getString(). The f reads become getArguments() with the same null checks. obs.i becomes setValue, and the animation calls become playAnimation, cancelAnimation and pauseAnimation. J() is probably onResume, since it re-runs checkSessionOwner. F() is onDestroyView, as its own comment about the view being gone says.

For the arguments, I could keep a cached field and just rename it. The code already null-checks at every use, though, so reading getArguments() directly removes a second copy that could drift from the real bundle. That means calling it twice per expression, which is cheap. I am keeping every existing default: review_mode still falls back to false, and the string keys fall back to null.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached, so I need to check where they run. onCreateView runs attached. Both early finishes happen inside onCreateView or its startup callback: the owner mismatch and the resume request with no stored recovery. The callback probably fires while attached, but I should check whether it can outlive the view, because the generation counter exists for exactly that case. exitPractice stays guarded by isAdded() before requireActivity().finish(), so its "only while still attached" contract holds. showHeartsEmpty keeps its guard order: added, the l().O() check, then EventBus.isShowing for "hearts_empty". The l().O() call keeps its unclear name here and probably needs the same treatment elsewhere. setValue delivers synchronously on the main thread. That matches a local 401 posted from onCreateView-time code, and the observer is tied to getViewLifecycleOwner(), so a late delivery is dropped.

Other files move together. HomeFragment, StudyFragment and ReadinessFragment get the same renames, and HomeFragment and ReadinessFragment get the EventBus package move. ClickHandler, FragmentActions, FragmentObserver and SessionResultObserver probably call into this fragment only through its own named methods, but I should confirm none of them call J() or F() by name. The base Fragment and the Lottie view also have to expose the standard names for any of this to compile.

Tests should pin behaviour, not names. In review mode with no auth token, the observer should get an HTTP 401 "authentication_required" result and no getReviewDue call. An owner mismatch should clear session, question and pendingAnswer and finish the activity. A resume_session_id with no recovery should clear that record and finish. exitPractice on a detached fragment should not throw. onDestroyView should bump generation so in-flight callbacks are discarded. setLoading(true) should cancel and then play, and setLoading(false) should pause and hide.